The inventory test for the bill list stops at opening a bill. It checks that the detail request carries the bill id and that the unit name shows "Unit A", and nothing more. Nobody tests what a user actually does with a draft bill, which is edit it and send it again. We want the test to go the whole way. It should open the draft and enter edit mode. It should then submit and check that the right bill, region, selected users and extra contacts reach the server. Last, it should check that the screen returns to the list and confirms the save.

The warehouse test in the same class should use the shared text helpers, like the other job tests.

Today `billListOpensTheBillForViewing` opens `InventoryTableActivity` and checks that the list request asks for `bill_post_type=0`. It then clicks the first row and checks that `bill-post-detail` is requested with `bill_id=7`. Its last step waits for `et_unit_name` to read "Unit A", and it looks that view up on the activity itself. That proves the detail loads. It does not cover the edit-and-resend flow that a draft bill exists for.

The form lives in a fragment pushed on top of the list, so I'll take the view of the second fragment from `getSupportFragmentManager().getFragments()` and search inside it. I won't search the activity, because the list fragment probably has its own `tv_title` and `tv_right`, and an activity-wide lookup could hit the wrong one. The new rules test does the same with `getFragments().get(1)`.

The test itself has these steps:
- Check the title reads "编辑清单".
- Click `tv_right` once and check it now reads "提交".
- Click it again to submit.
- Check the `edit-bill-post` body, which must carry `bill_id` as the string "7", `region_id` 3, `u_ids` ["U100"] and `other_users` [["Ma","13700000000"]].

I'll match on substrings of the JSON and not parse it. Matching substrings keeps the test independent of field order. The check is still exact about the types: the quoted string id against the numeric region id, and the nested array shape.

After the submit, the test waits until the back stack count drops to 1, which means the form was popped. Then it expects the toast "saved". Those values have to come from the job23 fixtures. The test gets a new name, `aDraftBillIsEditedAndSentAgain`.

For the warehouse test, I'll replace the `ViewText.find` and `ViewText.click` calls with `shows` and `tapText`, the shared helpers other tests already use. The two device-label equality checks become a single assertion that "Smoke" and "40A" are shown. The `View` import has to be added.